The audio recorder can crash or leak. If preparing or starting the recording fails, the half-set-up recorder stays allocated. Stopping right after starting, before any audio is captured, throws and crashes the app. Start failures should clean up properly, and a quick stop should not crash.

In the start path, `MediaRecorderUtil` builds a `mediaRecorder`, sets the output file, then calls `prepare()` and `start()`. The comment says `isStart` is set only after `start()` returns, so a throw leaves the util stopped. But nothing frees the recorder. `release()` is never called and `mediaRecorder` still points at the broken instance. I want to wrap `prepare()` and `start()` together. On failure I call `release()`, null the field, and rethrow, so callers still see the error and `isStart` stays false. Swallowing the exception instead would hide a real failure from callers.

In `stop()`, the `MediaRecorder.stop()` call throws a RuntimeException when no data has been captured yet, which is likely with a very short recording. Catching that exception there lets `reset()`, `release()` and the nulling still run. The resulting file is probably unusable; how callers handle that still needs a look.

A test should check two things. After a forced `prepare()` failure, the util is not started and can start again. Calling stop immediately after start should not throw.